When a reader hides an author's moments, that author's posts already leave the reader's feed. A newer post from the hidden author should not light the red "new" dot on the IM hub's moments tab either, since the reader chose not to see them.

The privacy test already hides an author from the reader and checks that the author's posts drop out of the moments feed. Nothing checks the IM hub's moments tab, which decides on a red dot from posts newer than the last one seen. That marker is set through CommonPreference.setPrivateStartId. The new-post check probably still counts posts from hidden authors. Any fix should reuse the same hidden list the feed applies, so the dot and the feed cannot disagree. The fix itself still needs a look where ImActivity works out the dot.

The test should use the reader's own post as the seen-up-to point, so that post can never count as new. After that the hidden author posts again and ImActivity opens. The hub sets its badges asynchronously, so the test first waits until either tv_red_num or ivRed becomes visible. Only then does it assert that ivRed is gone. Asserting straight away would pass before anything has loaded. To keep the post id, I store the reader's post as a State.Post.